The student question list fragment loses track of whether it shows "my questions" or the public questions when Android destroys and recreates it, for example on rotation or process death. It should keep showing the same list after recreation, so users aren't silently switched to the other list.

Today QuesStuListFragment keeps isMyOrOpen in a plain field that is set only through setMyOrOpen. When the system recreates the fragment, it builds a new instance through the no-arg constructor, and no one calls the setter again. The field falls back to false, which means "公版提问", the public list. A fragment that was showing "我的提问" quietly switches lists. The cause is that nothing carries this flag across recreation.

The lightest fix is to save the flag in onSaveInstanceState under a private key and read it back at the start of onBaseCreateView, before findView and the rest of the setup use it. I read the bundle only when it is non-null, so a fresh create, where the bundle is null, still honours whatever the setter did. Moving the flag into fragment arguments would also work, but every caller would have to change. This approach leaves setMyOrOpen exactly as it is. The restore has to happen before anything reads isMyOrOpen, so I put it first. A test should recreate the fragment after setMyOrOpen(true) and check that the list still loads "my questions".